The shared field in PaintBaseActivity that holds the PatternBrushSizer instance is named screenScale. That name implies it scales the screen, when the object actually sizes the brush and is the painting's listener. Readers of ColorBookPaintor misread what gets wired to paintController. The field should have a name that says what it is, with no change in behaviour.

Right now PaintBaseActivity declares a public PatternBrushSizer called screenScale. It creates it and sets its density from this.density. ColorBookPaintor then assigns screenScale to paintController.listener, and sets handler to uiHandler, in several places: the normal load path, the "Movie Paint" path, the resize path inside the try, and again after the try so the listener is attached even if resize or clear threw. The object is a brush sizer, so the name screenScale hides its role. I'm renaming the field to brushSizer rather than adding an alias or a second field, because two names for one object would only add confusion.

It's a pure rename. The declaration, construction and density assignment in the base class change, and every listener assignment in ColorBookPaintor follows. Other subclasses or files that read screenScale still need a look, since they would stop compiling. There's no logic to test. A build that compiles, plus a check that each mode still attaches the same listener and handler, is enough.